The legacy data migration in UserDataManager is hard to read because of its variable names. The session import keeps its key in a variable called oldProgressKey, even though the key points at session data. The score-table import chains throwaway names like j2, j3, dataMap2, dataMap3 and dataMap4, so a reader cannot tell which map holds lessons and which holds stage scores. Please tidy this code so the names say what each value holds. Behaviour must stay exactly the same: the same keys are read, the same values are converted, and failures are ignored as before.

The session branch builds a SessionData and reads its letter from the legacy key "data.session", from field "b". That key sits in a local named oldProgressKey, which suggests progress data when it holds the session key. The progress migration further down parses two JSON parts. The first goes into a map of progress values. The second goes into a map keyed by lesson. Each lesson's value is a raw JsonValue, re-serialized and parsed again into a map of stage names to scores, and Float values are converted to ints. Every parse uses a fresh Json held in a one-use local (j, j2, j3). The maps are numbered dataMap through dataMap4, and the outer result dataMap3 finally replaces progressData.lessonPerformanceMap.

The need is purely readability. The numbered names hide the two-level structure of the score table, and the misleading key name invites someone to confuse the session and progress keys. I plan to rename oldProgressKey to oldSessionKey. I'll call the parsed second part scoreMap, the per-lesson inner map stageScores, and the accumulated result lessonScores. The Json locals exist only to call fromJson once, so I'll inline them as new Json().fromJson(...). That keeps one fresh instance per parse, as now, rather than sharing one Json across the loop. Sharing would be a small behavioural change I don't need to think about here. I'm leaving the first map named dataMap for now, since its role is already clear from context.

The edge cases to preserve are the ones the current code already handles. A null result from fromJson skips that lesson, and a null top-level score map leaves lessonPerformanceMap untouched. A non-Float value is left as it is. Any exception is still swallowed by the surrounding empty catch, and a failed session read still leaves the default letter "a". The existing comment says the whole score table is replaced, so with both legacy keys present the second key's scores win. The renamed code must assign lessonScores in exactly the same place to keep that outcome. Only local names change, so nothing outside this method should need edits, though I'll still grep for any stray references.

A test should pin down the migration output and not the names. Feed legacy JSON whose second part holds lessons with Float stage scores, and check that lessonPerformanceMap holds Integer values under the same lesson and stage keys. Feed a session JSON with field "b" and check the letter is set. Also check that malformed JSON leaves the defaults in place.